The shared helper that presenters use to run background work with success and error callbacks is having its dispatcher parameter renamed from `coroutineDispatchers` to `dispatchers`. Every presenter still passes the old named argument, so once the rename lands they will no longer compile. PurchaseConfirmationPresenter and all other callers, including auth, sign-up, home, payment, profile and settings presenters, need to use the new argument name. How each screen behaves (loading, success and error handling) must not change, since this is purely an API alignment.

PurchaseConfirmationPresenter calls runTask in several places: loading the payment profile, making the purchase, resolving the currency for a country, fetching the subscription price, checking the country restriction, and another payment-profile call. Each call passes the block, named onSuccess and onError arguments, and finally `coroutineDispatchers = coroutineDispatchers`. The trailing named argument is the only thing that ties these call sites to the parameter's old name. Once the helper calls that parameter `dispatchers`, a named argument that uses the old name is a compile error.

I am keeping named arguments and not switching to positional ones. Some callers pass only onSuccess or only the block, and the sign-in call skips both callbacks. Those calls need the name, and writing every call the same way keeps things readable. I am also not renaming the presenter's own `coroutineDispatchers` property. The rename belongs to the helper's API only, so each change is just the argument label, with the value unchanged. The same edit goes across the other presenters that call runTask: SyncLibrary, FacebookAuth, SignInForm, RestorePurchase, ForgotPassword, SignIn, FhLogin, ThirdPartyLicense, ChangePassword, Authentication, Auth0Authentication, DeepLink, UserProfile, SignUp, NotificationPreferences, InternationalStores, Home and AddPaymentMethod. Any remaining call sites in tests or other modules probably need the same update, and I will search the whole project for the old label.

Because behaviour does not change, the existing presenter tests should pass as they are. Any test that calls runTask directly with the old label, or fakes it, will need the new name. A successful build across all modules is the main check. Tests that inject test dispatchers should confirm the injected dispatchers are still used.